The Robolectric tests that walk through the app screen by screen (the practice-records tests and the one-word practice tests) build activities with setup() and then never tear them down. Those screens stay alive after each test, and still registered on EventBus, so a later test in the same run can have its events handled by a leftover screen from an earlier one. Every screen a test opens should be destroyed when that test ends, newest first, so that each test starts clean. Writing a test should stay as easy as it is now.

Right now PractiseRecordsTest opens every screen with Robolectric.buildActivity(...).setup().get(). That covers MainV2Activity before clicking frame_lianzi, ShufaPractiseActivity from the intent that next returns, and ReviewOneActivity when it reads getAllDrawList. The tests throw the controller away, so nothing ever pauses, stops or destroys these activities. The tearDown resets Api.recordBeanList, Api.wordid and Api.isOne, but it has no way to reach the activities. OneWordPracticeTest does the same thing in practise() for MainV2Activity, OneWordActivity, WordPreviewV2Activity and ReviewOneActivity.

The trouble is that these screens still exist after their test finishes. Screens that subscribe to EventBus, which is probably most of them and needs a look, only unregister in their lifecycle callbacks. A screen left over from one test can then receive posts meant for another, or take part in that test's behaviour. The harm depends on test order, which makes it awkward to track down.

I'll solve this in the shared Screens test helper, next to find and next. Screens gets an open(Class, Intent) that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. It also gets a closeAll() that walks the list from the newest entry to the oldest, calls close() on each, and then clears the list. I considered storing controllers in fields inside each test class and destroying them there. That repeats the bookkeeping in every class, and it is exactly the kind of thing a new test forgets. Because open returns the activity, call sites stay one line long and read much like they do now. Closing newest first tears screens down in the reverse order they were opened, which is closest to how a real back stack unwinds.

One naming clash needs handling. PractiseRecordsTest already has a private helper called open(int formType), which would shadow the static import, so I'll rename it to records(int). Its callers, loadMorePagesThroughTheDaysOnceEach... and theOneWordTypeIsPreselected..., change to match. MainV2Activity used to be built without an intent; it now gets new Intent(app, MainV2Activity.class), since open takes one. The Robolectric import is no longer needed in PractiseRecordsTest, so it goes.

In OneWordPracticeTest, one test builds ReviewOneActivity by hand and takes it through setup().pause().stop().destroy() on purpose, so that the practice closes and the next screen appears. I'll leave that as a direct build but shorten it to setup().close(), which should cover the same teardown. It never goes into the tracked list, so closeAll will not try to close it a second time. Both test classes call closeAll() first in tearDown, before any other cleanup. That way the screens are destroyed before OneWordPracticeTest disconnects the pen and idles the main looper, and before PractiseRecordsTest clears the Api state.

There is nothing new to assert. The existing tests should pass as before, with closeAll running in every tearDown. What matters is that the tests keep passing when they run in different orders within one JVM, because that is the case this change is meant to fix. It is also worth checking that close() on a screen that has already finished itself, for example after navigating away, does not throw. If it does, closeAll needs to tolerate it.